The builder that assembles settings-list items is called in inconsistent ways. The profile "more" screen uses one pair of method names to add rows and fetch the result, while the settings screen chains differently named calls for dividers and setting rows, although both just append a config. This makes the builder harder to learn and keeps callers drifting apart. I want one uniform, builder-style vocabulary: a single call that appends any item config, and a conventional finishing call that returns the list. Every screen should use it, and the rows it produces should not change.

In `buildSettingItems`, the screen starts from `ItemConfigApplier.newBuilder()` and chains `addItem` calls. It adds a 15dp divider, then the birthday row, a 1dp divider, constellation, another 15dp divider, region, a 1dp divider, and description. When `isOther` is true it continues on the same `configBuilder` with a 15dp divider, the blacklist switch row, a 1dp divider and the report row, and it finally returns `configBuilder.getItems()`. The settings screen reaches the same builder through `applyDivider` and `applySettingItem`. So there are three names for what is, in `ConfigBuilder`, a plain `items.add(config)` followed by `return this`, and the finishing call reads like a getter rather than the end of a builder chain.

The builder will expose one appending method, `add`, and one terminal method, `build`, and every caller moves to those. I'm not keeping type-specific helpers such as a divider-specific and a row-specific method. The builder only ever stores `ApesUIConfig`, and splitting by type adds no behaviour, only more surface for callers to disagree on. I also considered keeping `addItem`/`getItems` as deprecated aliases, but the callers are in-project. Leaving two spellings alive would bring back the inconsistency I'm trying to remove, so I'll rename outright and fix every call site in the same pass.

Behaviour has to stay identical, and the documented quirks come along unchanged. `add` does not enforce its `@NonNull` annotation, so a null is stored as is. `build` lazily creates the list if it is null, and it hands back the live `ArrayList` rather than a copy, so later mutations by the caller still show up in the builder. I'm not turning `build` into a copying method here, because that would be a separate behavioural change. For this screen the branch matters. On one's own profile, `blackUserItem` and `reportItem` are never assigned and stay null. The rows must still come out in the same order with the same divider heights (15dp and 1dp via `ScreenUtil.dip2px`).

The rename touches more than this file. `SettingFragment` has to switch its `applyDivider`/`applySettingItem` chain to `add`. Any other screen that builds items through `ItemConfigApplier` probably needs the same treatment and still needs a look. The same naming pass is tidying the icon adapter and drag callback that `DiyEditorFragment` uses (edit mode, item access, the dragging flag). Those call sites must be updated together, or the build breaks. After the edit, a project-wide search for the old builder method names should come back empty.

A test should check that `build` returns the configs in exactly the order they were passed to `add`. It should also check that calling `build` twice returns the same list instance, which pins down the live-list contract. For `buildSettingItems` it should count the items. Viewing one's own profile gives eight entries, four rows and four dividers. Viewing another user adds four more, and only in that case are `blackUserItem` and `reportItem` non-null.